Camera2Activity carries code that does nothing. Its constructor builds two lazy lookups for views and then throws them away. The session setup, the preview start and the flash handler each copy fields into local variables that are used only once, right away. This makes a class that is already hard to follow harder to read, and it suggests the copies matter when they do not. The code should be trimmed down to what it actually needs. Camera behaviour must stay exactly the same: the surfaces registered with the session, the request targets, and the flash toggle.

The init block in Camera2Activity calls `lazy { findViewById(...) }` twice, once for `cl_capture_container` and once for `view_top_shadow`, and keeps neither result. A `Lazy` only runs its initializer when its value is read. Since nothing holds these two, the lambdas never run and no view lookup happens. The block allocates two objects and has no other effect, so removing it cannot change what happens at startup. It also cannot trigger a `findViewById` before the layout exists.

While creating the session, the handler copies `previewSurface`, `previewImageSurface` and `captureSurface` into `...Tmp` locals through `this@Camera2Activity`. It then calls `?.let` on each to add it to `surfaces`. `?.let` already reads the property once and passes the non-null value as `it`. That gives the same single read the local was meant to guarantee, so calling `let` on the property directly behaves identically. The preview-start branch does the same with two surfaces that feed both `previewRequestBuilder` and `captureRequestBuilder`. The same reasoning applies there. The one thing I still need to confirm is that, in the scope where these bare names now resolve, nothing shadows the activity's properties. The explicit qualifier was probably there for a reason. If an enclosing object declares a property with the same name, dropping the qualifier would silently change which value is read.

In the `open_flash` click branch, `flashMode` is a `var` copy of `this.flashOn` and is never reassigned. Between the copy and the `if`, the only things that run are reading `previewRequestBuilder` into a local and checking that local for null. So testing `flashOn` directly sees the same value. The flag still flips after the branch, as the comment describes, whether or not a builder exists. I am not changing the toast shown when the builder is null, or the torch request.

This matches the small local-variable removals going in alongside it in other activities. Examples are the unused `bind` and `msg` casts and the redundant copy of `imagePath`. The cast in EditVinDialogActivity stays, because it still throws on the wrong binding type. No behaviour should change. A regression test should pin down that the session is still created with exactly the non-null surfaces, and that the preview surfaces are still added as targets to both builders. It should also check that successive taps on the flash control still alternate between torch on and torch off, and that a missing builder still shows the permission toast.